On today's posters screen, pressing Continue can crash if the licence check has not yet assigned the database handle. It should always be able to check for this year's bonus rates and move on, no matter when the licence task completes.

clickContinue runs a count query on Bonus_Rates for Year=2021 through the field db. The field comment says db is assigned only in the licence task's result handler. If the user presses Continue before that handler runs, or if the handler never assigns it, db is null and the rawQuery call throws. The Continue button has no ordering tie to that asynchronous result, so this can happen. The fix is to read through dbhelper.getReadableDatabase() for this single query. I am not moving the db assignment earlier, because the comment says FunRegistration and AsyncTaskDBUpdate still depend on it. clickContinue then drops out of that comment's list of users.

A test should build the activity with a valid agent and let the licence refresh finish. It should then delete the 2021 Bonus_Rates rows and press Continue. The activity_db_update intent that follows shows the count path works through the helper. Whether the cursor is closed afterward still needs a look.